When the relief centers map response can't be handled, for example because the JSON is unparsable or lacks a Status, the caller is never told. Such calls should surface as an unknown failure. An array-shaped response should also be read from its "Parameters" field, not from the whole array.

In ReliefCentersMapCallback, the catch around response handling only calls e.printStackTrace(). Whatever is waiting on this call, such as a loading state or a retry, never hears back. The fix is to build a Failure in that catch, the same way the failure path above it already does, and to dispatch it. It uses FailureRepository.REMOTE, FailureType.UNKNOWN and the "NOCODEFROMSERVER" code, passes wp.reCallApi so a retry stays possible, and passes language.element. It then sets wp.failure and calls status.dispatchFail. I keep the stack trace print for debugging and update the comment to match.

Separately, in the JsonArray branch, the code deserializes the whole raw array into MapStationsOutput. I'll change it to read the "Parameters" element through getAsJsonArray. I should still check that jsonRawResponse really exposes that call in this branch, because a plain array may not have it. If it doesn't, the call itself probably throws, which now lands in the new failure dispatch rather than being silently swallowed.

A test should feed malformed JSON and check that dispatchFail is called exactly once with an UNKNOWN failure. It should also check that wp.failure is set.